Call sites across the alarm and timer code use a helper class named i1_2, with methods like E, C, n and k. Nobody can tell from the name what a call does, for example showing a toast. The helpers need readable names so the code is easier to follow and maintain, with behaviour unchanged.

In this click dispatcher, the ActivityNotFoundException branch for the open-document intent calls i1_2.E with the activity and a string resource telling the user to download a file manager. From the other call sites, E is probably the toast helper, C probably reports an exception, n probably resolves a Uri's display name, and k probably returns the default alarm sound. None of that shows in the names, so every reader has to look the helper up.

The change is a pure rename. Each use gets a descriptive name, such as showToast for E, and the import in every file that uses the helper switches to the renamed class. Nothing else changes. The arguments stay the same, including the call sites that pass raw integer resource ids, and apart from the renamed call the catch branch is not touched. The risk is a file still importing the old name, so after the rename I need to search the project for any remaining i1_2 references, including in comments. A test that triggers the missing-file-manager path should still show the same message resource.